Keys and the on-screen keyboard sometimes fail to reach the page while the user holds the browser. A tab opened or switched to during a pause or takeover stays locked, and a takeover ending while still paused locks the page too early. Input should follow whether the user currently holds the page.

Today the browser view keeps a plain `userInput` Boolean, and the executor writes it on whichever `browser` is current. It sets it to true when a takeover starts and false in that takeover's finally block, and `setPaused` sets it to `paused || takeover != null`. Because the flag is pushed only at those moments, a tab created by `newTab()` during a pause or takeover starts at false. Also, the takeover's finally sets false even when the user is still paused. The flag is a copy of state that lives in the executor, and the copy drifts.

I'd rather not add more write sites, such as on tab switch or tab creation. Instead I'll make `userInput` a `() -> Boolean` that `onCreateInputConnection` and `dispatchKeyEvent` call each time. `newTab()` wires it to `{ paused || takeover != null }`, and the writes in takeover and `setPaused` go away. The default stays `{ false }`, so an unwired view stays closed. Tests should pin down three things: a tab opened while paused accepts keys, a takeover finishing during a pause keeps input, and resuming with no takeover blocks input again.